The order-status adapter delegates, this payment-gift delegate among them, override three hooks from the shared AdapterDelegate base: matchesItemType, matchesGroupType and bindViewHolder. The base class is moving to the more familiar delegate-adapter names isForViewType, isForPosition and onBindViewHolder. Every delegate has to follow in the same pass, or its @Override methods stop compiling and its items stop being matched and bound.

Right now PayGiftDelegate overrides matchesItemType, matchesGroupType and bindViewHolder, each annotated @Override. Each one first calls PatchProxy.proxy with its own numeric id (4637, 4636 and 4638) and returns or skips when the result reports isSupported. These hooks now go by new names in AdapterDelegate. If I leave the old names, @Override fails to compile. If the annotation were dropped, the methods would quietly stop being called and pay-gift rows would never match. So I rename the three methods in place to isForViewType, isForPosition and onBindViewHolder. The signatures stay the same, and the bodies, including the PatchProxy calls and their ids and class arrays, stay exactly as they are. Keeping the ids keeps existing patch mappings valid, which is why I don't restructure anything else.

The same rename has to happen in every other subclass, such as RefundDelegate, OrderWaitHeadDelegate, OrderPriceDelegate, OrderProductDelegate, OrderSoldOutDelegate and PinTipDelegate. Whatever adapter calls these hooks probably needs its call sites updated too, and I still need to check that. A test should drive the adapter with a pay-gift item and confirm that the renamed methods are the ones called for matching and binding.